The font settings screen still extends the old base activity and overrides its old lifecycle hooks, so it no longer fits the base class the other screens are moving to. It needs to run on the shared base activity like the other converted screens. That means the same setup hooks for title, navigation bar and parameters, and the same horizontal swipe behaviour, where a right swipe closes the screen and a left swipe does nothing. The screen should also get access to the stored font files it works with.

FontTypeActivity currently extends com.galvovex.product.base.BaseActivity. It overrides isToolbarHidden, isHeaderHidden, getTitleText, initData and initView. initData creates the FontTypePresenter and registers with EventBus, which onDestroy later undoes. initView calls presenter.loadConfig, sets the title to "设置字体" and gives the RecyclerView a LinearLayoutManager. The new base in com.galvovex.shihuabao.base uses different hook names and adds leftMoveEvent and rightMoveEvent, which the other screens now override. So this class has to be ported to it.

I map the hooks the same way the other converted activities do. Widget and event setup moves to initWidgets, so presenter creation and EventBus registration go there. Content loading moves to initData, so loadConfig and the title and list setup go there. getTitleText becomes getHomeTitle, and isHeaderHidden becomes shouldHideNavigationBar, still returning false. The title hook needs a closer look. I rename isToolbarHidden to shouldShowTitle and keep it returning false, the same as CoverNewsActivity and NewSpecialActivity. But the two names read as opposites, so I still need to check in the new base what false means for this screen. The body order matters too. The old initData built fontTypePresenter before initView ran, and I expect the new base calls initWidgets before initData. I need to confirm that order so setup still runs in the same sequence. initParams stays empty. rightMoveEvent calls finish() and leftMoveEvent is empty, matching the other screens.

I also add a FontFileStore field constructed with this, from com.galvovex.product.util. It is created at field-initialisation time, before onCreate. Its constructor should only keep the reference and not touch resources or files yet. A test should check three things: the screen opens with the "设置字体" title and a populated list, and a right swipe finishes the activity. EventBus should be registered exactly once during setup, and it should be unregistered on destroy.